The price bindings in the goods item layout build their text in roundabout ways: an empty string tacked onto the original-price label, and a StringBuilder for a one-off "¥" prefix. I want these written plainly, without changing what the price fields show, so the binding is easier to read.

Today `originalPriceLabel` is set to `priceWithSymbol + ""`, and `priceText` gets its text from a StringBuilder that starts with "¥" and appends `AhzyVipViewModel.transBackup2Str(info, false)`. Neither construct does anything a plain expression cannot. I will assign `priceWithSymbol` directly and set `priceText.text` with `"¥" + transBackup2Str(...)`, still inside the `info != null` guard, so a missing goodInfo still leaves the old text in place. The related binding classes get the same kind of tidy-up, but nothing else here depends on this.

The risky edge case is null. If `priceWithSymbol` is a nullable String, `+ ""` probably turns null into the literal text "null", and assigning it directly would show an empty label instead. I need to check its type and where it comes from before calling this behaviour-neutral. For the "¥" prefix, string concatenation and `StringBuilder.append` should treat a null result the same way. A test should pin `priceText` for a known info value and `originalPriceText` for a normal price and for a null one.